The NotificationWriter constructor names its service argument "writer", which is misleading. The argument is the remote watch features service, not a writer, and the name hides what is being stored. The parameter should be named for what it actually is, so the constructor reads clearly and no behaviour changes.

The NotificationWriter constructor takes a RemoteCasioWatchFeaturesService called "writer" and assigns it to mWatchFeaturesService. The class itself is a writer, a handler bound to the main looper, so an argument also called "writer" reads as if another writer were being passed in. That confuses anyone tracing how notifications reach the watch. The fix is a pure rename: the parameter becomes watchFeaturesService, matching the field, and the assignment uses the new name. The mtuSize, writeInterval and finishListener parameters, the log line and the super(Looper.getMainLooper()) call stay as they are.

Java callers pass arguments by position, so no call site needs to change and the signature's types are untouched. The only thing to check is that no other local in the constructor shadows the new name. No behavioural test is needed beyond the project still compiling and existing notification-writing paths behaving the same.